The coach info screen no longer builds. The image loader and connectivity APIs it calls have changed. The loader's parameter names are different, and the connectivity state now has to be read through its current value. The avatar should still load with the same placeholder, circle crop and online/offline cache behaviour.

CoachInfoActivity loads the coach avatar through imageLoader.loadInto. It passes uri, loadingPlaceholder, errorPlaceholder and policy, and it reads connectivityStateProvider.connectivityState.isConnected directly. The loader now expects imageUri, placeholderDrawableResId, errorDrawableResId and requestNetworkPolicy. connectivityState is now a holder with a value, probably a StateFlow, so isConnected has to be read through .value. CoachFragment needs the same two updates for its background image. It also needs to deal with userProfileStore.userId, which now appears to be nullable.

I'll change only the names and the .value access. The behaviour stays the same: FORCE_NETWORK when connected, USE_ONLY_OFFLINE_CACHE otherwise, the same placeholder drawable for both loading and error, and the Circle transformation. Reading .value once gives a snapshot of connectivity at bind time, which matches what the code did before. I won't collect the flow here, because re-loading the avatar when connectivity changes would be a behaviour change. A test or manual check should confirm the avatar still uses the placeholder when offline and uncached, and refetches from the network when online.